The personal-information screen's code is hard to follow because several names say nothing about what they hold. The radio-group and dialog callbacks take parameters called arg0 and arg1. The avatar-picker intent is called intent3. The dialog passed into updatePersonalInfo is called progressDia2. Anyone reading the validation paths or the listeners has to work out what each one means. I want these renamed to plain, descriptive names that match Android's usual parameter names. Behaviour must not change. This is part of a wider naming cleanup across the app's activities, fragments and adapters.

The code works, but its names make it harder to read than it needs to be. In setRadioGroupListen the OnCheckedChangeListener callback takes arg0 and arg1. It reads the selected button through arg0.getCheckedRadioButtonId(), then looks that button up with findViewById to get its text. In onClick, the R.id.iv_personalPortrait case builds an Intent named intent3 for SelectedIconActivity and starts it for a result with request code 0. In the gender chooser, the single-choice listener indexes the gender array with arg1. updatePersonalInfo takes an AnimDialog called progressDia2 and dismisses it before returning whenever the phone-number or email pattern fails to match.

None of these names has a cause behind it. They are generic or numbered leftovers, and the numeric suffixes hint at siblings that do not exist in this method. The fix is to use what Android's own signatures use: group and checkedId for onCheckedChanged, which for onClick in DialogInterface.OnClickListener. I also call the icon picker intent iconIntent. I name the AnimDialog parameter dialog, because that is how it is used: it is dismissed on every validation failure.

One thing needs care with that last rename. The gender listener's own onClick already has a parameter named dialog. That listener lives in onClick, not in updatePersonalInfo, so the two names never share a scope and cannot shadow each other. I will still check that nothing inside updatePersonalInfo declares a local or lambda parameter named dialog, or the rename would not compile. Every use of progressDia2 must be replaced, including the third dismiss in the second phone-number check branch. I also want the behaviour to stay exactly as it is. The listener keeps calling getCheckedRadioButtonId() instead of switching to the checkedId argument, and the request code stays 0.

Nothing outside this class should need updating for these renames. Parameter names are not part of Java call sites, and the other names are locals. Callers of updatePersonalInfo pass their dialog by position, so they compile unchanged. The same cleanup is happening elsewhere, for example fragments in RetrievePasswordActivity, menus and icons in PersonalIconAdapter, and position and parent in the MyLaunch adapter, so I keep the naming style consistent with those.

Since this is meant to be purely a rename, a test should show that behaviour has not moved. Choosing a telephone-visibility radio button should still read the correct button's text. Choosing 女 in the gender dialog should still set tv_gender to that value. An invalid phone number or email passed to updatePersonalInfo should still dismiss the dialog and show the same toast text. Tapping the portrait should still launch SelectedIconActivity with request code 0.